In the photo gallery activity's context-menu handler, the pager's current item index is kept in a variable named `ret`, which says nothing about what it holds. It should be named for what it is, the current page position, so the share path reads clearly. Behaviour must not change.

`onContextItemSelected` reads `viewPager.getCurrentItem()` into `ret` and checks it against -1. It then switches on the menu item's group id. In group 3, when `shareEnabled` is set, it passes `ret` to `createShareChooser` and starts the returned intent if it is not null. The name `ret` suggests a return value, but the method returns a boolean and this int is really the pager's current position. That makes the share branch harder to read than it needs to be. I will rename it to `position` at the declaration, at the -1 guard and at the `createShareChooser` call. The related gallery activities are getting the same kind of tidy-up, for example `out2` becoming `out` in `copyAssetToFile`.

Only the name changes. The -1 check, the group-id switch, the `shareEnabled` guard and the null check on the share intent all stay as they are. The group 1 and group 2 branches probably do not use the variable, but I still need to check them for any other reference to `ret` before I rename it. No test can pin down a rename. It is enough that the file compiles and that sharing from the context menu still opens a chooser for the page on screen.